The service-supervision feedback list currently shows each entry as one plain line of text, the title and creation time joined together in Android's stock list item. It looks unlike the other list screens in the app and leaves out useful details. Tapping an entry passes only its id, so the detail screen has to look the record up again. The list should show entries in a proper styled row built from typed feedback records, the same way other screens now parse responses. Tapping a row should hand the whole record to the detail screen.

Right now `FWJDMainActivity` keeps two parallel lists. `items` holds the raw `JSONObject`s and `rows` holds display strings built as `title + "  " + createTime`. The activity feeds `rows` into an `ArrayAdapter<String>` with `android.R.layout.simple_list_item_1`. The response handler reads `body` as a `JSONArray`. If that is null, it falls back to `body.list`, then loops over the entries and adds to both lists. `onItemClick` pulls the id out of the clicked `JSONObject` and starts `FWJDDetailActivity` with just that `"id"` extra. The string row cannot show anything richer, and keeping two lists in step is fragile.

I'll move this screen to the typed-model approach the neighbouring activities are adopting, where they parse through `JSONBuilder.getBuilder().jsonToObjects(...)` into beans. A feedback bean list lets me drop `rows` completely. A dedicated adapter over `List<FeedbackBean>` can then lay out title, time and whatever else the row layout needs. I considered keeping `ArrayAdapter` and only overriding `toString` on the bean, but that still ties the row to a single text line. A small custom adapter is the cleaner fit, and the activity just hands it `items` and calls `notifyDataSetChanged()` after refilling.

For parsing, I'll read `obj.getJSONObject("body").getString("list")` and hand that string to `jsonToObjects`. This drops the old fallback where `body` itself was the array. With `getJSONObject` and `getString`, a missing or differently shaped `body` now throws a `JSONException` instead of quietly giving an empty list. That exception probably lands in the existing `catch` around the parse, but I still need to check how that catch reports it. I also need to confirm the endpoint always wraps results in `body.list`. I'll keep the null check on the returned list, so `items` is cleared and the empty-text view still switches on `items.isEmpty()` when nothing comes back.

On click I'll pass the whole bean as the `"FeedbackBean"` extra instead of the id. The bean therefore has to be `Serializable` or `Parcelable`, and I need to check which one it is. `FWJDDetailActivity` must change to read that extra instead of `"id"`, or it will get nothing. Any other caller that opens the detail screen with `"id"` also needs a look. The `ArrayAdapter` and `JSONArray` imports go away, and imports for the adapter, the bean and `JSONBuilder` come in.

A test should pin down a few things. A response with a `body.list` of several entries should fill the list with the same count and order, and the empty view should stay hidden. An empty `list` should show the empty view. A response whose `body` is a bare array, or has no `list`, should not crash the screen. Tapping a row should start the detail activity with the matching bean under the `"FeedbackBean"` key, with its fields intact.